The sendRequest method in PlatformConnection has accumulated some small redundancies that make it harder to read and that static analysis tools flag. A local response variable is declared, never assigned and returned at the end. Boolean results are compared against true. Header values are built by prepending an empty string to a value that is already a string. This is cleanup only: the method should read more plainly, with request headers, signature handling and return values behaving exactly as they do now. No functional change is intended.

sendRequest reads the URI and HTTP method from the PlatformRequest and branches on the method. Each branch opens a connection, sets the project ID, project version and signature headers, and reads the response. When an X-KS-SIGNATURE header comes back and verifyResponseSignature accepts it, the branch parses the body into a JSONObject and returns a new PlatformResponse with the response code. If the method is not recognised, it prints a "Bad request method" error. At the very end it returns a local called pr. That local is set to null at the top of the method and is never reassigned, so the final return always produces null.

There are three kinds of noise. The first is the unused pr variable. It makes a reader look for an assignment that does not exist. The second is the comparison of verifyResponseSignature's boolean result with ==true, which I see in four places. The third is "" + Integer.toString(...) for the Content-Length header in the two branches that send a body. Integer.toString already returns a String, so the concatenation does nothing.

Each fix is the direct simplification. I drop pr and return null literally, so it is obvious that falling through means no response. I keep the null return rather than switching to an exception or a sentinel PlatformResponse. That would change behaviour for callers, and this task should not. I use the boolean result from verifyResponseSignature as the condition directly. I pass the Integer.toString result straight to setRequestProperty. I considered pulling the repeated header and signature code into a helper, since those blocks are nearly identical. That is a bigger refactor with more risk, so I'll leave it for separate work.

For edge cases, the header string must stay byte-for-byte identical. Concatenating "" with a string yields the same string, so that holds. The Content-Length value is still computed with getBytes() using the platform default charset, exactly as before. I keep that as it is rather than quietly changing the encoding here. Removing ==true does not change how the branches are taken. The null return happens in the same situations as before, because pr never held anything else. Nothing outside this method should need to change, since its signature and outputs are the same.

Tests should pin down that behaviour stays the same. An unsupported method should still return null and log the error. The Content-Length header should still equal the body's byte length as a plain decimal string. A response with a valid signature should still produce a PlatformResponse with the server's status code and parsed JSON.